Requests built through the app facade send the wrong std_plat: the platform value is filled from the target version, so the server gets a version number where it expects the platform. That should come from the app's configured platform. The facade also needs to line up with the rest of the app. Opening a star page in Flutter mode should go through the current Flutter plugin entry point. The list video controller it hands out should be the newer controller type. Newly added helpers also need a way to ask the facade for the current activity.

Today `getStdPlat` simply returns `getTargetVersion()`, and its comment says so. That is the root of the bad std_plat values: every caller that fills the std_plat request parameter from the facade sends the target version instead. The platform belongs with the other app settings. I will have `getStdPlat` return `AppConfig.getStdPlat()` and reword the comment to match. I still need to check that `AppConfig` has that getter and that it returns an int. Any caller that quietly relied on getting the version back should switch to `getTargetVersion()` directly.

In `showStarPage`, when `AppConfig.isUseFlutter()` is true, the code calls `FlutterPageLauncher.getInstance().prepare(context, starId, kugouId, hashMap)` and returns. The call I want is `FlutterPluginProxy.getInstance().prepare` with the same arguments. I keep the early return and the non-Flutter URL fallback as they are, and only swap the import and the receiver. I am not rewriting the launcher, because it is probably being phased out, so I just point the facade at the proxy. I still need to confirm that the proxy's `prepare` has a matching signature.

`createListVideoPlayController` forwards to `coreDelegate` and returns null when there is no delegate. Its return type moves from `ListVideoPlayController` to `ListVideoPlayController2`. The core delegate's `createListVideoPlayController` probably has to declare the new type as well. Every caller that stores the result has to accept it, and I need to go through those. The null path stays, so callers must still handle getting no controller.

Finally, I am adding `getCurrentActivity` as a plain alias of `getTopActivity`. The new helpers are written against that name, and an alias avoids a second lookup that could drift from the existing one. It adds no logic, so whatever `getTopActivity` returns, including null, passes straight through.

Tests should pin down four things. First, `getStdPlat` equals `AppConfig.getStdPlat()` and no longer tracks `getTargetVersion()`. Second, `getCurrentActivity` returns the same thing as `getTopActivity`. Third, `createListVideoPlayController` still yields null with no delegate. Fourth, the Flutter star-page path reaches the proxy's `prepare` with the given ids and map.